The stream item click handler gates its bottom-sheet player on a network helper from an app networking package, and it sets the sheet's peek height through the dialog's unclear internal members `m`, `g()` and `D`. The check should use the shared connectivity utility the other stream players rely on, and the peek height of 400 should be set through the dialog's public API.

Right now `onItemClick` resets `activity.position` to 0, notifies the adapter, and asks `app.network.NetworkChecker.isNetworkAvailable` before building the `BottomSheetDialog`. It then reads the dialog's field `m`, calls `g()` when `m` is null, and calls `m.D(400)`. Those names are unclear and depend on how the dialog works inside. I'll switch to `utils.NetworkChecker.isConnected`, which returns true only when there is an active network and it reports connected. Since that exact behavior of the old helper isn't visible here, I should compare them before swapping. The other stream players probably still import the old helper, so they need a look too.

For the sheet, `getBehavior().setPeekHeight(400)` does what the null check plus `g()` did by hand: `getBehavior()` creates the container when it is missing. The peek height stays 400, and the rest of the view setup stays the same. A test should check that no network means no dialog and a connected network means the dialog opens. It should also check that the peek height is 400 even when the behavior wasn't created before.